The splash screen's privacy-policy dialog is tied to a generated binding class in the old `databinding` package, and that dependency has to go. The dialog should keep its current look and behaviour: the same dialog_privacy layout, policy text, and accept and decline buttons. Also, some splash fields need to be plain fields that Java code can read and write directly.

Today SplashActivity checks the "6" preference. If it is false, the privacy policy has not been accepted, so it inflates DialogPrivacyBinding from the databinding package and shows it in a non-cancelable AlertDialog. The binding is the only part that needs to change. I am moving to a hand-written abstract binding, app.ui.binding.ExitDialogBinding. Its inflate(LayoutInflater) inflates R.layout.dialog_privacy with no parent and exposes acceptButton, declineButton and privacyText. So the call site is a one-line swap, and the rest of onCreate stays as it is. The name "Exit" is unclear for a privacy dialog, but the class doc makes clear it holds dialog_privacy. Its constructor order (accept, decline, text) has to match what the implementation passes in. That needs a look, since it maps continue_button, quit_button and top_title_text_view.

interstitialAd and shouldWait are Kotlin properties. I am adding @JvmField so Java callers, and probably SplashClickListener or the ad listener, use direct field access instead of getters and setters. A test should check that a fresh install still shows the dialog with both buttons wired. It should also check that shouldWait turning false still ends the 100 ms wait loop.